Doing the same action over and over in one part of the city, such as at the Gym, eventually breaks the map screen. Its soft keys are lost and the game can end up destroyed. After any number of actions, closing the screens should always return the player to the map with its usual soft keys.

Each action opens a menu, and openMenu calls pushState(-1, -1). Nothing on the way back to the map balances that push. applyPending just switches on reportMode, the Back path in the detail view only clears `active`, and resetSelection2 sets the selection directly instead of saving it. So every visit probably leaves one more saved state behind. After enough actions the state stack is likely exhausted, or a stale entry wins, and the map comes back with the wrong soft keys or the game aborts.

I'd rather make pushes and pops pair up than clear the stack when the map returns. Wiping it would hide real nesting. So resetSelection2 pushes, and applyPending and the detail Back path pop. A menu opened over the map must also close with Back (-7) and pop cleanly.

The test walks to the Gym and runs twelve action/close cycles. It then checks that the game isn't destroyed and that pendingArgs reads 2 and 1, which the test name treats as the map with its soft keys. Twelve cycles should be enough to catch a slow leak.